The shared helper that reads and writes the story horizontal cover fields is called StoryInfoAdapter2. That name says nothing about which fragment it serves, and the trailing number suggests it is one of several interchangeable adapters. In fact it is not an Adapter at all, only a set of field read and write helpers. I want it renamed so the name says what it handles, with every caller and comment updated to match and no change in behaviour.

TypenamedItemAdapter implements Adapter for UserHistoryMoreListQuery.Story. In fromJson it reads __typename, rewinds the reader, and hands the same object to StoryInfoAdapter2.readStory to build storyHorizontalCoverDto. In toJson it writes __typename and then calls StoryInfoAdapter2.writeStory, which puts the story fields flat into the same object. The helper object's own doc says it is not an Adapter and leaves beginObject and endObject to the caller. A name ending in "Adapter2" hides that, and it hides that these are the storyHorizontalCoverDto fields. So I'm renaming the object to StoryHorizontalCoverFields, and I'm doing a pure rename rather than turning it into a real Adapter. Every caller depends on the flat, no-begin/end contract that rewind and then read relies on. Changing that would be a behavioural change across several adapters.

Every reference has to move with it. That means the import, the readStory and writeStory calls, and the KDoc here. It also means MemberTypenameAdapter, ContentFragmentAdapter, TypenameFragmentAdapter9 and TypedEntryAdapter. There is a bare StoryInfoAdapter2.fieldNames expression statement in toJson that does nothing; I'll keep it renamed rather than touch behaviour. While I'm at it, StoryAdapter7 gets the same treatment and becomes UGCStoryDtoAdapter in TypenameWithTagAdapter. Any other uses probably still need a grep. Tests should show that round-tripping a history story through fromJson and toJson gives the same fields as before, and that a missing __typename still throws.